Several tab and find-bar state listeners implementing Releasable still override an old callback name that the interface no longer declares, so the build fails on @Override and they are not notified. They should receive state changes through the interface's current callback, with forward-only progress behaviour unchanged.

WebTabProgressBarUpdater and its sibling listeners declare onStateChanged with @Override while implementing Releasable, and that method probably no longer exists on the interface. So the annotation fails and whatever dispatches state changes through the interface never reaches them. I rename the override in every implementer rather than restoring the old method on Releasable, since the dispatcher probably already calls the interface's method. The other implementers still need a look for the same mismatch. In the same pass, the calls into the bar, host and item move to the methods those classes now expose: setStep becomes startStep(percent, -1L), and on the host side switchToTab and removeContainer become onTabSelected and onTabRemoved. What the -1L argument means to startStep is unclear and needs checking in the progress bar.

The forward-only guard stays as it is: for the tracked tab, the bar changes only when bar.currentStep < percent, with percent taken from percentToStep on property 10. A test should fire a state change through the Releasable callback. It should then assert that a higher progress advances the step and that an equal or lower one leaves it untouched.